The quiz screen's language pager state is typed with unclear names, w.e0_2 for the interface and w.h0_2 for the concrete object, everywhere it is passed around. QuizScreenContent, the tab and sheet actions, the scroll tasks, and the speech and restart helpers all depend on these opaque types, and they call scrolling through a cryptic static method n. That makes the code hard to read and to line up with Compose's pager APIs. I want every holder of the pager state to use the real Compose pager types, with scrolling to a page read clearly as scrolling. Behaviour must not change.

Right now QuizScreenContent takes a w.h0_2 in its constructor, keeps it in a field called $sheetState typed w.e0_2, and copies that field into a local of the same type before composing the body. QuizScreen builds the instance with remember as a new w.h0_2 sized from localeCount, then sets its pageCount to languages::size. Elsewhere, PageScrollTask, ClearHistoryJob and RestartProcessor move the pager by calling w.e0_2.n(state, index). Going by their comments and those call sites, w.e0_2 is probably the pager-state interface and w.h0_2 its implementation. The names tell a reader nothing, and the field name $sheetState in this class misleads, because the object is the pager and not the bottom sheet.

I plan to retype everything against androidx.compose.foundation.pager. The constructor parameter becomes PagerStateImpl, which matches what QuizScreen creates. The stored field and the local become the PagerState interface. That keeps the consumer loosely coupled, as it was before. I could type the field as PagerStateImpl too, but the other holders (ClearHistoryAction, ClearHistoryJob, PageScrollTask, CurrentPageLambda, SpeechQueueRunner, RestartProcessor) all take the interface, so the field should match them. I will leave the field name $sheetState alone for now. Renaming it would widen the change, and other code that reads the field would need checking first.

Other places have to change in step. QuizScreen must construct PagerStateImpl. The static n calls become PagerState.scrollToPage with the same arguments. The casts in DisposeCallback and ComposeItemsLambda must cast to PagerState. ComposeItemsLambda currently casts to list.ListState, which is a different type altogether. Before changing that cast I need to confirm the object it receives really is the pager state. There are further files that probably reference w.e0_2 as well, so I will search the whole project for remaining uses of w.e0_2 and w.h0_2 and confirm no casts still point at the old types.

For tests, the key point is that behaviour stays the same. Tapping a language tab should still scroll the pager to that page. That scroll runs in a coroutine, so the test must wait for it to finish. Picking a language in the sheet should scroll to it and then collapse the sheet only if it is visible. The page count should still be bounded by languages.size. A class-cast check also helps: build QuizScreenContent through QuizScreen and confirm no ClassCastException occurs at the retyped casts.